The table subclasses cast every row fetched from `dados` to `String[]` before indexing it. That is redundant noise spread across many classes. Access to the row data should read cleanly with no explicit casts, and the validation and numbering behaviour must stay exactly as it is.

In the validation loop of CBTabela_PTrabalho, each cell is read as `((String[])dados.elementAt(j))[i]`. The same pattern runs through the sibling table classes: numerar, getMask, the fixed-row setup in Areas and NivQual, and the checks in Mercados and PromCae. The cast is only needed while `dados` is a raw container. Once it is declared with `String[]` as its element type, presumably in CBTabela, the compiler already knows each row's type. I'll confirm that declaration before relying on it.

So the fix is to drop the cast at every access site and leave the indexing and logic untouched. For example, `s` is still the cell at column `i`, and the incomplete-line and before-start warnings behave exactly as before. Because this is a type-level cleanup, a few things still need a look. Any code that puts non-array elements into `dados` would now fail to compile. Casts on other vectors, such as `CTabelas.TipoProj.data_table`, stay as they are. A test should confirm that validation messages for incomplete year columns come out unchanged.